Snackbars across the app go through several differently imported helpers (serials, helpers, helper packages), so messages look and behave inconsistently. The fiscal-settings prompt from the treatment invoice should show the same red, actionable certificate snackbar as the other screens that raise it.

Right now openFiscalSettings on TreatmentInvoiceFragment builds an intent to FiscalSettingsActivity carrying page number 1 under ViewPageFragmentNumber. It then hands that intent to SnackbarHelper.showWithIntent from the serials package. It does not start the intent itself. Other screens import a SnackbarHelper from helpers or helper, with showWithAction, show, showError and showSuccess. So this one flow uses yet another entry point. I am moving every call site onto SnackBarUtil in si.ralsaren.vet.misc.utils. Its showSnackBarRedWithActionCertificate already takes a view, a message and an intent, so ConsolidatedDataFragment and MainActivity use it for this same fiscal prompt. That keeps the three places that open FiscalSettingsActivity looking and acting alike.

Here the swap is the import plus that one call. The intent building stays as it is, and the comment about the intent being attached to the snackbar still holds. Once the old helpers have no callers left, they probably need a look before anyone removes them. A test should check that the snackbar's action fires the FiscalSettingsActivity intent with ViewPageFragmentNumber equal to 1.